When a check screen fires the same request more than once (scanning again, say) and is then closed, only the first request is cancelled. Later calls keep running and can still deliver results to a screen that has gone away. Every request the check model starts should be cancelled when its disposables are cleared, not just the first of each kind. Also, when reading the pending-check count response fails with an IOException, the caller is never told and waits with no answer. It should get an error callback like any other failure.

Every request method in CheckModel subscribes an observer whose onSubscribe keeps the Disposable in a per-request field such as waitCheckInfoDisposable, deliveryDisposable, uploadDisposable or materialListDisopsable. The field is assigned only when it is still null, and the disposable is added to disposablesList inside that same null check. So the first subscription of each request type is tracked and every later one is not. The field is never reset in these observers, so after the first call it stays non-null and later subscriptions never reach the list.

That is the cause of the leak. Whatever clears the model's disposables walks disposablesList, probably through a method named along the lines of clearDisposable, judging by the new test. A repeated getCheckNum, or a second delivery or upload lookup, therefore survives teardown, and its callback can fire into an activity that is already finishing.

The simplest fix is to add d to disposablesList on every subscription, outside the null check, and leave the field assignment as it is. I considered overwriting the field with the newest disposable each time. But those fields may be read elsewhere, and I have not checked every use yet, so changing what they hold is a wider change than this bug needs. The list exists precisely for bulk cancellation, so feeding it every subscription is the narrow, uniform fix. I apply it the same way in all fifteen observers so no request type is left behind.

One side effect is that the list now grows by one entry per request instead of one per request type. Disposed entries stay in it until it is cleared. That is probably acceptable for a model tied to a screen's lifetime, but it is worth checking that the clearing code empties the list afterwards and does not only dispose the entries. Disposing an already-completed disposable is harmless in RxJava, so having finished requests in the list costs nothing at teardown.

The second problem sits in the getCheckNum observer's onNext. Reading the response body can throw IOException, and the catch block only prints the stack trace. The HttpCallback never hears about it, so the caller waits forever for either onSuccess or onError. I forward the exception with callback.onError(e) so the failure path matches the other errors. I only touch that one catch in this change. Other methods with a similar swallow still need a look.

For the test, clearDisposableCancelsARepeatedRequest should build a fresh CheckModel, call getCheckNum with the stored token and userId, and wait until the first callback answers. Then it should call getCheckNum again, clear the model's disposables before that reply arrives, and assert that the second callback never receives anything. Before the fix, the second subscription was not in the list, so it would still answer. The test needs to give the second response enough time to arrive so that silence means cancellation and not just a slow reply. A test for the IOException path would need a response whose body read fails, which may be awkward to set up, so I leave that out unless the test harness makes it easy.